ActionFactory 7 posts a navigation result from Java through a static call that takes a navigator, the result and a target marker. This file has no such entry point, so that call cannot resolve. Results posted that way should reach the top screen of the navigator they are posted on.

This file already helps with navigation results. It offers postResultToHost, rootRouter and hostNavigatorOf, which route through navigator.rootNavigator(), and navigationResults(navigator), which stores results. None of this is in the shape ActionFactory 7 uses. That code calls a static setResult on a results object from Java, with a navigator, the result value and a target argument. I want to add a small object that exposes setResult with @JvmStatic so Java can call it without going through INSTANCE, plus an empty object for the target argument. The target carries no data. It only names "the top screen".

setResult can store the result against navigator.lastItem.key in navigationResults(navigator), so it keys on the top screen of that navigator. Whether the doc should say "root navigator, as postResultToHost does" depends on what navigationResults and postResultToHost actually resolve to, so I will check them before settling the wording. A test should confirm that a result posted this way can be read back under the current top item's key.